The camera viewfinder screen code is hard to read in places. It has cryptic local names such as `s`, `all`, `cId` and `latestInspectionAny`, and a one-use modifier variable. It spells out fully qualified names for everyday Compose and theme symbols, and it hard-codes the API level 31 check as a bare number. Some comments describe the file as "one part of" the screen instead of saying what the code does. I want this tidied so the code is easier to follow and review. Rendering, recording controls, the gallery button and video-profile detection must behave exactly as before.

The behaviour of this screen is fine. The problem is how the code reads. In `CameraViewfinderScreen`, the live viewfinder `Box` takes its modifier from a local `frameModifier` that is used once and holds only `Modifier.fillMaxSize()`. `RecordingStatusPill` builds its "REC 02:05"-style label into a variable called `s`. In the capture controls, the newest inspection is held in `latestInspectionAny`, and `optimisticGalleryThumb` is copied out of `uiState` only to be passed straight to `GalleryButtonContent`. In `hasSupportedVideoProfiles`, the per-quality profile list is called `all` and the numeric camera id is `cId`, and the branch tests `Build.VERSION.SDK_INT >= 31` with a magic number.

My plan is to inline the one-use locals, give the rest names that say what they hold (`statusLabel`, `latestInspection`, `profiles`, `numericId`), and write the version check as `Build.VERSION_CODES.S`. That constant is API 31, so the condition is the same. I could keep `optimisticGalleryThumb` as a named local for symmetry with `galleryCount`. But `galleryCount` does real work by adding `pendingSavesCount` to the list size, while the thumb local only renames a field, so reading `uiState.optimisticGalleryThumb` at the call site is clearer. The `?: 0L` fallback in the `PopOnChange` key and the `?: return true` early exit for non-numeric camera ids stay exactly as they are. Only the names around them change.

The other clutter is fully qualified references: `com.example.ui.theme.GlassHudDark`, `GlassBorderSubtle` and `robotoMonoFamily` in `ManualFocusContent`, and `androidx.compose.ui.Alignment.CenterHorizontally` on the three capture-row columns. There is also `androidx.compose.animation.AnimatedContent`, `androidx.compose.foundation.layout.Box`, `androidx.compose.material3.Icon`, and `androidx.compose.runtime.State` with a qualified `Color` in `ToolsIcon`'s parameters. The same file already uses `Alignment.CenterVertically`, `Box`, `Color` and `ProGold` unqualified, so most of these symbols are probably imported already. I still need to check the import block for `AnimatedContent`, `Icon`, `State` and the three theme symbols before I drop the prefixes. Two risks need a look. First, `AnimatedContent` is called inside an `AnimatedContentScope` extension, so the short name must resolve to the top-level composable and not clash with anything on that receiver. Second, `Icon` must resolve to the material3 one and not some other imported `Icon`. If any of these imports is missing, I add it in this same file and change no other file.

A few comments carry leftover phrasing, "This file holds one part of the camera viewfinder screen" and "Part of CameraViewfinderScreen". That framing says nothing useful to a reader. I rewrite those comments to describe what the following code does: the add-text dialog buttons, the preview-streaming wait and the video profile check, and the gallery button content. The explanatory comments about `Locale.US`, the monospace width, the pop key and pending saves are still accurate, so they stay.

On edge cases, the thing to protect is that nothing changes at runtime. The pill label's format string and locale are untouched. An empty `pastInspections` still yields a null latest inspection and a 0L key. `videoProfileSupportCache` is still written only with the computed result, and the non-numeric path still returns true without caching. The modifier chain on the viewfinder box keeps the same order: fill, size capture, clip, background.

No new behaviour needs a test. What matters is that the existing UI tests keep passing. A compile check matters just as much, because the only realistic failure here is an unresolved or ambiguous short name. If `hasSupportedVideoProfiles` has tests, they should still show both API branches returning the same values as before.